The Robolectric test classes each carry their own copies of the same small UI helpers. These include reading a TextView's text, clicking a view by id, sending the back key, selecting an ActionBarSherlock menu item, and checking which activity was started next. TopicTest also logs in by filling out ActivityLogin by hand.

These copies have begun to drift. Some wait for the started activity and some do not, and some redo a login that another test class already does. The duplicated helpers should live in one shared place so the tests read alike, behave the same way, and are fixed in one spot.

Right now TopicTest defines its own static text, back, menu and click helpers. back builds a KEYCODE_BACK key-down event and calls onKeyDown. menu wraps an id in an ActionMenuItem and passes it to onOptionsItemSelected on an ActivityTopic. EditorTest and UserPanelTest keep their own near-identical copies. In the picture test, TopicTest reads getNextStartedActivity straight after performClick and asserts the class name inline. The quick-reply test opens ActivityLogin, types "test"/"test123", clicks submit and waits for RESULT_OK.

The duplication is the need, and so is a small fragility: the started-activity check does not wait, so if the click launches the viewer asynchronously the intent could be null. I'm moving text, click, back (on top of a general key helper), menu and a waiting next(activity, type) into TestBase, which TopicTest already extends. next waits up to 8000 ms for peekNextStartedActivity to be non-null. It then asserts the component class against the expected type and returns the intent, so the picture test becomes a single call to next(a, ActivityShow.class). menu in TestBase takes a SherlockFragmentActivity, not a concrete activity. I'm assuming both ActivityTopic and ActivityMain extend it, and that needs confirming, since EditorTest calls it with ActivityMain.

For the login, I could keep TopicTest's own field-filling code. But UserPanelTest also fills in the same login form, and the drift is exactly what I want to remove. So TopicTest calls LoginTest.login("test", "test123"), and UserPanelTest uses a LoginTest.submit helper. Those helpers belong to LoginTest, and their behaviour still needs a look. TopicTest's old version waited up to 10000 ms for a RESULT_OK result code, and the shared one should keep an equivalent guarantee before the topic activity is built. Otherwise the reply may be posted anonymously.

Once the local helpers go, TopicTest no longer needs its imports of KeyEvent, ActivityLogin or ActionMenuItem. TextView is still used by other code, so its import stays. The until helper stays local. hint stays static and package-visible because EditorTest now calls TopicTest.hint and TopicTest.thread. Name clashes matter here. A static method in the subclass with the same signature would hide the TestBase one. That would be legal, but it defeats the purpose, so every copy has to be deleted, including the ones in EditorTest and UserPanelTest. UserPanelTest's hand-rolled frame loop also moves to a shared settle helper.

No new behaviour is under test. The existing TopicTest cases should pass unchanged. The picture test should still land on the tapped picture in the ActivityShow pager, and the quick-reply test should still see its reply on the last page. The change is only correct if these tests still pass, and next should now fail with the expected class name as its message if no activity starts in time.